In the optional (watchlist) list screen, the sort arrow next to each of the three sortable column headers sometimes stays hidden after the user picks ascending order. The up arrow should always be visible when a column is sorted ascending, so users can tell the current sort order.

The controller switches on a sort state for each of the three header images, getImg1, getImg2 and getImg3. In case 2 it sets the up-arrow drawable from curThemePlan.getArrowUpImgResourcesId() when a theme plan exists, and otherwise uses a fallback. It never touches visibility, though. Another branch probably hides the image, maybe the unsorted state or a reset that runs when a different column is chosen. After that, switching to ascending changes the drawable on a view that is still invisible. The likely fix is to set View.VISIBLE at the top of case 2 for each image, before either branch of the theme check, so both the themed and fallback paths show the arrow.

I need to check that the other visible states, probably the descending case, already set visibility. If they don't, the same bug is there too. A test should cycle each column through hidden, then ascending, and assert the image is visible and shows the up arrow, both with and without a theme plan.